When a video call rings and nobody answers, the call is supposed to end by itself after about thirty seconds. Nothing in the tests checks this today, so a regression in the unanswered-ring timeout would go unnoticed. We want a test that proves an unanswered ring is scheduled to end within thirty seconds and closes the call screen when that time comes.

VideoCallActivity keeps a private waitCallTimerTask, probably scheduled on a java.util.Timer when the ring starts. The existing tests only cover the ring being answered or hung up, never the timeout. The obstacle is that the Timer runs on the real wall clock, and Robolectric's looper idling does not advance it. Sleeping thirty seconds in a unit test is not acceptable. So I read the field by reflection and check that scheduledExecutionTime minus the current time is above 25000 ms and at most 30000 ms. The lower bound allows for the setup time already spent since the ring began. Then I cancel the task and assert that cancel returns true, which shows it had not fired yet. I run the task directly and assert that the activity is finishing.

Reflection ties the test to the field name. That is acceptable because the alternative would be adding a test-only hook. If the task posts its work back to the main thread, the test may need a looper idle before it checks isFinishing; I need to confirm that. I tear the controller down the same way the other tests do.